The thumb seek bar view works, but its code is hard to read and risky to change. Fields are copied into local variables that hide them, some locals have meaningless or wrong names (one called "centre" actually holds a left edge), throwaway aliases and numbered temporaries clutter the drawing and bounds math, and the touch handler switches on bare numbers instead of the named motion event actions. Please tidy this up so that the layout, drawing, auto-scroll and touch code read clearly and match their comments. Nothing the user sees or the listener receives should change.

Right now the class copies fields into locals with the same name all over the place. In updatePosition, touchOffset, tickCount and padding are read into locals that hide the fields, and thumbRadius goes into one called min. The touch handler copies horizontal, clampItem copies tickCount, and the drawing loop copies stepSize on every pass. None of these locals is ever written to, so they are plain aliases. They make the reader wonder whether the value differs from the field, and they are easy to get out of step with if someone later assigns one of them. I'll delete them and read the fields directly, and rename min to radius so the mapping expression matches its worked example.

The drawing and bounds code also has aliases with no purpose: step for padding in the auto-scroller, tickSize and verticalTickSpacing for tickSpacing, startEdge and edgePadding for padding, a zero-valued offset passed to Bitmap.createBitmap, and a numbered counter i2 in the vertical loop. The horizontal bounds calculation is the worst of these. It reuses left as a scratch variable holding minItem before it becomes the real left edge, and goes through f5, f6 and f7. I'll turn that into one expression: xOffset plus the usable width times minItem over tickSpacing. For names that are wrong, the vertical branch's centerX really is width / 2 minus the scaled bitmap width, which is the left edge of the bounds, so it becomes leftEdge. handleY, rightAdjustment and bottomAdjustment become halfHeight, rightEdge and bottomEdge.

I'm choosing inlining over a bigger restructuring, such as merging the horizontal and vertical branches, because the aim is to keep behaviour exactly the same. The arithmetic has to match term by term. The only thing I need to watch is numeric promotion. Dropping the (float) casts on i2 is safe because i times a float tick length is already computed in float. In the bounds, multiplying the float usable width by minItem and dividing by tickSpacing gives the same float result as the old path through f6 and f7, whether tickSpacing is declared int or float. Math.ceil(tickSpacing) also behaves the same without the float alias. The integer division in width / 2 stays as it is.

In onTouch I'll swap the literals 0, 1, 2 and 3 for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and drop the comments that only spelled those out. The order of the cases and the fall-through from UP and CANCEL into default stay, so any other action still releases the parent's intercept and stops tracking. I'll also reword the auto-scroller comment. It talked about "step pixels", which means nothing once step is gone, so it should say the wrap happens at thumbRadius plus padding from the edge.

Because other methods in the class assign fields like handlePosition, I need to check that every read I move from a local to the field happens at a point where the old local and the field hold the same value. In updatePosition, handlePosition is set before the index math, but the aliases I'm removing are other fields that nothing writes in between. In the drawing loop, stepSize isn't reassigned during drawing.

A test should hold the outputs steady. updatePosition at width 200, thumbRadius 20, padding 3, offset 0 and position 100 should still give index 2. clampItem with tickCount 4 should map -2 to 0 and 7 to 3. The auto-scroller should still wrap to thumbRadius + padding and wait 1200 ms at the far end. Down and move events should return true and update the position. Up, cancel and other actions should return false and stop tracking. A bounds check for a nonzero minItem would guard the rewritten left-edge expression.